Tapping two SVG stickers in the offline sticker list within the same second, or at the same clock time twelve hours apart, makes them share one file name. The later one then overwrites the earlier shape. Every tapped shape should get its own file.

In the onClick handler, the file name comes from SimpleDateFormat("dd-MM-yyyy-hh-mm-ss"), which gives names like svg_<stamp>.svg. This pattern only resolves to the second, and hh is the 12-hour field with no AM/PM marker. So two taps inside one second produce the same name, and so do a morning tap and an evening tap at the same clock time on the same day. copyAssetsCertificatefont builds its target path from getImage(), so a repeated name means the copy lands on the existing file, and both stickers end up pointing at one shape.

I keep the timestamp-based naming that the surrounding code already relies on, rather than adding a counter or random suffix. I switch to HH so hours run 0–23 and add -SSS for milliseconds. That makes collisions unlikely under normal tapping, though not impossible within one millisecond. The names keep the svg_ prefix and .svg suffix. I also update the comment above the format string. A test should tap two shapes in quick succession and check that the two file names differ and that both files survive.